The departure-details journey list inflates its station rows through a static `inflate` helper reached via the Firebase `Transaction` class. That is a confusing dependency for plain view inflation in a public-transport screen. Row inflation should use the project's own view helper instead, so this adapter no longer imports Firebase database types for unrelated utility work.

Right now `JourneysAdapter.onCreateViewHolder` calls `Transaction.inflate(parent, layout, false)` for each of the three view types: 0 for the regular station row, 1 for the previous-station row and 2 for the final-station row. Any other type goes to the else branch, which the comment says throws. It is unclear why a general inflate helper lives on `Transaction`. Whatever the reason, it couples this adapter to `com.google.firebase.database`, and the same pattern appears elsewhere: time formatting in the journey view holders, `autoDispose1` in the root fragment, and inflation in `StationMonitorOptionsAdapter`.

I'll import the `inflate` extension from `com.cynenix.theme.widget` and call `parent.inflate(layout, false)`. The arguments and the attach-to-root flag stay the same, so each view type still gets the same layout, `lineColor` and `timeFormatterShort`. With no callers left in this file, the `Transaction` import can go. The sibling files need matching edits: receiver-style `formatToLocalDateTime`, `disposable.autoDispose`, and `inflate` in the options adapter. I still need to check that the extension really inflates with `parent`'s context and no other side effects. A test should confirm that each of the three view types creates its expected holder class.